Several screens, including the language picker, look up layouts and strings through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The code should refer to resources by name so it stays correct and readable.

In SelectLanguageActivity, addLanguageRow inflates each row with ViewUtils.layoutId2View(2131558792). When the user leaves after an ad click, the activity schedules a LangPause push with the string ID 2131952173 and delay argument 60. These literals are just whatever IDs the resource compiler assigned at one point. Adding or removing any layout or string can shift them. The code would then still compile but inflate the wrong view or show the wrong text, and nothing would flag it.

I'm replacing them with the generated constants R.layout.item_language and R.string.push_lang_pause, importing com.cyteren.ai.gp.R. I'm doing the same in the other files that use literals. Keeping the numbers with a comment would still go stale, so named references are the only durable fix. Behaviour must stay the same, so each name has to map to the resource the old number pointed at. I still need to check those names against the resource files. A test should confirm that a language row inflates into LanguageRowBinding and that the LangPause push carries the expected text.